The calendar section inflater still extends an internal FunctionReference helper and null-checks its inflater through an unclear x.Intrinsics.g call. It should rely on the standard Kotlin runtime equivalents instead, so it is readable and consistent with the other inflaters and mappers being migrated.

CalendarSectionInflater extends FunctionReference from app.util3 and implements Function3. Its invoke casts the second argument to a ViewGroup and unboxes the third as a Boolean. It guards the LayoutInflater with x.Intrinsics.g(inflater, "p0"), then inflates R.layout.fragment_calendar_section through ViewDataBinding.inflateInternal. The name g says nothing about what the call does. Sibling classes such as UnauthorizedProfileInflater are moving to kotlin.jvm.internal.FunctionReference and Intrinsics.checkNotNullParameter, so this one should match them.

I only swap the import to kotlin.jvm.internal.FunctionReference and replace the guard with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter that keeps the "p0" label. Everything else stays as it is. That includes the Boolean unboxing that throws NullPointerException on null, the unused initMarker and defaultComponent locals, and Function3 from app.function. I still need to check that the kotlin FunctionReference constructor accepts whatever super call this class makes. A test should confirm that a null inflater still throws with "p0" and that a normal call still returns the calendar binding.